The Java peer-connection creator cannot call the Kotlin helpers that parse the mandatory and optional SDP/media constraints from the JSON string, because they are private to their file. It relies on a separate parser instead. Constraint parsing should live in one place that Java callers can reach under a stable class name.

Right now addConstraints and addNestedConstraints are private top-level functions in this Kotlin file. addConstraints reads "mandatory" as an object whose entries become pairs and "optional" as an array of objects whose entries are appended in order. Other shapes throw on the casts. Because both functions are private, PeerConnectionCreator goes through a separate MediaConstraintsParser.parse call, so there are two parsers that could drift apart. I am dropping private on both functions and adding @file:JvmName("SdpConstraintsKt"). That pins the facade class name, so Java callers don't depend on whatever Kotlin derives from the file name. The alternative is wrapping the functions in an object with @JvmStatic, but that would force the Kotlin call sites to change as well.

PeerConnectionCreator then calls SdpConstraintsKt.addConstraints. The creator still skips parsing when the constraints string is empty. Any remaining uses of MediaConstraintsParser still need a look, and it can probably go. A test should feed a JSON object with both mandatory and optional entries and check that they land in the MediaConstraints in order. It should also check that a non-object value under a nested name is skipped.